Sharing or exporting a voice note from the share sheet currently proceeds even when that same note is open in the editor. The result reflects the last saved text rather than what the user is editing. Choosing a second format while a share is still being prepared can also start another request. The share sheet should refuse a note that is open in Edit, and show the snackbar "请先保存正在编辑的内容" instead. Otherwise it should start exactly one request for the note in the chosen format. Further picks are ignored until that share ends.

Today the screen helpers can tell whether sharing is idle. `isShareIdle` requires three things: the renderer is not `Rendering`, the request state is empty, and the waiting state is empty. Another helper ends a share by revoking the shared file, resetting the renderer, and clearing the chosen format, the request and the share panel's note. Nothing decides whether a particular note may be shared, and nothing defines what starting a share means. Callers are left to check the editor and write the states themselves, and a second tap can overwrite a request that is already under way.

I want the rule in one place. A note is edit-locked when the route is `ScreenRoute.Edit` and the edited note id equals the note's id. I'll add a resolver that returns the note, or returns null and posts the snackbar when the note is locked. I'll also add a "can show share" check that combines the lock with `isShareIdle`. Starting a share will do these steps in order:
- build a `QuickNoteExportSnapshot` for the note and the kind,
- reset the renderer,
- store the kind as the format,
- set the snapshot as the request.

I build the snapshot first so that a failure leaves the states untouched. Its constructor can throw `NoSuchAlgorithmException`. That should never happen on a working device, so I rethrow it as `IllegalStateException` rather than burden every caller. A separate check reports whether the current request belongs to a given note, by comparing ids. That lets the UI mark the note being shared.

Some edge cases matter. The lock must compare note ids, so editing note A does not block sharing note B. Only the route and the edited-note id decide the lock. The extra state parameters I pass along are unused by the check for now. Because a non-null request makes sharing non-idle, a second pick cannot replace the first request until the share ends.

The share action itself has to change to use these helpers. It maps `ShareFormat.Html` to `UiAction.ShareHtml` and probably closes the share panel. I'll check its call sites. The test should follow this sequence:
- With the route at Edit on the note, invoking Html leaves the request null and shows a snackbar.
- After switching the route to Product, invoking Html produces a request with the note's id and kind `ShareHtml`, and the share panel is cleared.
- Invoking Text afterwards leaves the same request in place.